The traffic screen's marker info window reads the user's name and address from the activity under field names the activity no longer uses, so the adapter breaks. The popup should keep showing the saved name and address exactly as it does now.

Today getInfoContents in TrafficInfoWindowAdapter inflates flag_layout_google and reads trafficActivity.myName. If it is non-null, it sets nameText. It then reads trafficActivity.myAddress, and if that is non-null too it sets addressText and returns infoView. TrafficActivity now holds these values as userName and userAddress, so the adapter needs to read them under those names. I could add myName and myAddress aliases back on the activity instead. But that keeps two names for one value and hides the rename, so I would rather point the adapter at the real fields.

The null checks and their order stay as they are. The name is still set before the address is checked, so a missing address still leaves the name on a view that gets thrown away. The comment above still talks about myName and myAddress being late-initialised, and it probably needs a look against how the new fields are declared. A test should check that the window shows both values when both are set, and that the call throws when either one is null.